The reset-password screen depends on a local text-change helper (TextChangeObservable) and a PasswordResetView contract in a resetcontract package. Other screens are moving to the RxBinding library and a shared signup contract. This fragment should use the same sources so the code is consistent and the old pieces can be retired.

Today ResetPasswordFragment builds its email-validity stream from TextChangeObservable.textChanges on binding.emailField, maps it through emailValidator and subscribes with a ResultObserver. It implements PasswordResetView imported from resetcontract. The surrounding code is moving to com.jakewharton.rxbinding3's RxTextView.textChanges, and the view contract now lives in the signup package. So I only swap the two imports and the one call site. The stream keeps the same shape, a text observable mapped to a Boolean, so the observer does not change. I still need to confirm that the local helper had the same emission semantics as RxTextView, including emitting the current text on subscribe. If it did not, the validator would now run once at start.

I leave the existing comment about the never-disposed subscription that piles up on each onViewCreated. This migration does not change lifecycle behaviour, and fixing that is separate work.

The signup PasswordResetView declares showResetResult, hideProgress, showError(BackendError) and showConnectionError. The fragment's overrides need to line up with these, and I should check that. Any other callers of the old resetcontract interface or TextChangeObservable still need a look before those can be removed. A test should check that typing in the email field still feeds the validator, and that the fragment still satisfies the interface.